In HotTopicView, the code that switches between the titled layout and the centered-icon-only layout passes bare numbers like 8 and 0 to setVisibility. Anyone reading it has to remember what those numbers mean. The calls should say plainly which views are shown and which are gone, with no change in behavior.

When localTopicInfo.topicWord is non-empty, the code hides centerIconView and shows iconView and titleView, then sets the title text and color. When it is empty, it does the reverse, and localImageView points at centerIconView. Every visibility call uses a raw int: 8 for gone and 0 for visible. These numbers are the values of Android's View.GONE and View.VISIBLE. Behavior is fine, but the intent is hidden, and a reader could easily mix up 8 with INVISIBLE, which is 4 and does not collapse layout space.

I'll replace each literal with View.GONE or View.VISIBLE and leave the branching and the localImageView assignment alone. The constants resolve to the same ints, so runtime behavior is identical. A lint suppression or a wrapper helper isn't worth it for six calls. I need to confirm View is imported in the file, since other literal visibility calls elsewhere probably need the same cleanup. A test only has to confirm that each branch still leaves the same views visible and gone.